In the code that reports the last process exit to Crashlytics, the local variable holding the current process's memory info is named `ami`. That reads like an ActivityManager instance, not the Debug.MemoryInfo it actually holds, which misleads anyone reading the curr_pss_kb and curr_private_dirty_kb reporting. The variable should have a name that says what it holds, with no change in behaviour.

Right now the code gets the ActivityManager from getSystemService and calls getProcessMemoryInfo with the current pid. It takes the first element and stores it in `ami`. It then reads totalPss and totalPrivateDirty from it for the curr_pss_kb and curr_private_dirty_kb custom keys. The object is a memory-info record for the fresh process, not the ActivityManager, so the abbreviation is misleading. It sits right next to `last`, the exit info, and the comment that explains the curr_ prefix. A reader can easily think `ami` is the manager, or confuse it with the dead process's data.

I'll rename it to `processMemoryInfo` and update its two uses. I'm not restructuring anything else, for example pulling the ActivityManager into its own variable. That would make the diff bigger without making this any clearer. The key names, the values they get, and the exit_rss_kb, description and was_fgs keys all stay exactly as they are. This is a local variable, so nothing outside the function needs to change. No new test is needed. A check that the same custom keys are set with the same values would still pin down that behaviour is unchanged.